When loading an ad fails or is cancelled after its web view player has already been created, that player is never released. The loading stage remembers it, but the failed stage that replaces it does not, and a later destroy cannot reach it. A failed or cancelled load should release any player it created, exactly once, without double-releasing it when destroy has already run.

In the load path, `loadAdViewer` reports the player through `onWebViewCreated`, which probably records it on the Loading stage so that `destroy` can reach it mid-load. When loading succeeds, `Stage.Ready(adPlayer)` carries the player forward. When it throws, or the coroutine is cancelled, `finishLoading` moves to `Stage.Failed`, which holds no player. The one created during Loading is then dropped without being destroyed. The existing branch only covers the other case: `finishLoading` returns false because `destroy` already left Loading, and then it destroys `stage.player`.

I'll read `this.stage.value.player` just before calling `finishLoading`. Only when that call succeeds, meaning this code and not `destroy` took the stage out of Loading, will I destroy the recorded player. If it returns false, `destroy` owns cleanup, presumably including the recorded player, so releasing it again would double-destroy. I limit this to `Stage.Failed`, because on success the recorded player is probably the same one now kept in Ready. In the cancellation handler, `destroy` is likely suspending, so it has to run under `withContext(NonCancellable)` before rethrowing. Tests should cover a load that fails after the web view exists, a cancelled load, and `destroy` racing a failing load, asserting exactly one destroy each time.